The logging helper's long-form method names (`info`, `debug`, `error`, `printStackTrace`, and the unclear one-letter ones like `c` and `a`) are being retired in favour of the short `i`/`d`/`e` style plus `logException`. The video pager adapter still logs through the old names in `destroyItem`, `getItemPosition` and `instantiateItem`, so it won't build against the updated logging API. Move these calls over so the adapter compiles, with the same tags, messages and log levels as today. Nothing about paging, view reuse or blank-page handling should change.

The adapter logs page lifecycle events through `LogUtil`. `destroyItem` logs the position at info level. `getItemPosition` logs at info level when the object or its `VideoViewHolder` tag is null, and it returns `POSITION_NONE` in both cases. `instantiateItem` logs the position and `noReuse` at info level. It logs at debug level when a cached holder exists for the real position, and at info level when the real position is out of range. All of these use `LogUtil.info` and `LogUtil.debug`, which the project is replacing with `LogUtil.i` and `LogUtil.d`. Sibling classes are moving the same way, including `error` → `e` and `printStackTrace`/`a` → `logException`.

The fix is a one-to-one rename with the level kept: `info` becomes `i` and `debug` becomes `d`. I could have introduced a local wrapper or switched to `android.util.Log` directly. A wrapper adds indirection for no gain. Bypassing `LogUtil` would drop whatever routing or file logging it does and would break consistency with the other classes. The arguments stay byte-for-byte identical: `logTag` and the concatenated messages, including the odd spacing in "mNoReuse=" and the "! realIndex is:" text. Existing log searches keep working that way.

Control flow in these methods must not move. The null checks, the -1/-2 position mapping in `getItemPosition`, and the blank-view rule for `realPosition == -1 || realPosition == videoList.size()` stay untouched. Only the logging statements change. The `viewHolders.get(realPosition)` call inside the debug message still runs as before, because only the method name differs. I should still grep the rest of this file for any remaining old-style `LogUtil` calls. This file is only part of a broader sweep, so any stragglers elsewhere in the project would fail the build too. It probably also needs a check that `i` and `d` take `(String, String)` the same way the old methods did.

There is no behaviour to unit-test beyond compilation. A useful check is that the class builds against the new `LogUtil`. A pager smoke test, covering scrolling, reload with `noReuse`, and paging past either end, should show unchanged page behaviour. The log output should carry the same tags and messages at the same levels.